Two problems with the media notification in PlayVideoService. When a new, shorter list replaces the play list while a later song is playing, the notification indexes past the end of the new list. The position should fall back to the new list's first song. Also, tapping the notification body does nothing. It should open the app's main screen.

Right now, when a new list is loaded, listVideoPlay gets the new items and then showNotification is called straight away. The comment says mPosition must already be valid. Nothing enforces that, though. If the user is on, say, the fifth song and then opens a chart with only four songs, listVideoPlay.get(mPosition) reads past the end. My fix is to check mPosition against the new size before the notification is built. If mPosition is greater than or equal to the size, I reset it to 0, so playback starts from the new list's first song. I'd rather do this than clamp to the last item, because a fresh list should start from its beginning. An index that is still in range stays as it is. I need to confirm that whatever plays next also uses mPosition, so the title and the video match.

The notification built with Notification.Builder has no content intent, so tapping it does nothing. resultPendingIntent already exists in showNotification, and I'll pass it to setContentIntent. I should check that it targets MainActivity.

The tests should pin down two things. First, a four-song list loaded while a later song plays shows the first song's title. Second, the posted notification's content intent resolves to MainActivity.